The helper that prints "Random item from list: " followed by the picked item is called from many places as a_2.A, in the android.support.v4.media package. Neither the class name nor the method name says what the call does, so every caller in SampleTasks, DemoTasks2, PlaceholderActivity and the filler activities has to be read closely or looked up. I want the helper to have a descriptive class and method name, with every call site and import updated to match. Behaviour must not change: same prefix, same item, same stream. It matters because the name is unclear and the call is used in many places.

In SampleTasks, every method that picks a random item follows the same pattern. It calls ListUtils.pickRandom, casts the result to String, takes System.out as a PrintStream and builds a StringBuilder seeded with "Random item from list: ". It then passes the builder, the item and the stream to a_2.A, which probably appends the item and prints the line to that stream. Nothing at the call sites uses a return value. The one method that returns something returns the literal "defensive", not the pick.

The problem is the name. I can't tell from a_2.A what it does without opening it, and the call appears many times in this file and in DemoTasks2, PlaceholderActivity and the FillerActivity classes. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the argument order (builder, item, stream). I could instead inline each call as a plain System.out.println with string concatenation, and that would remove the helper completely. But that changes every call site's shape, and it loses the chance to change the output in one place. A rename keeps behaviour identical and keeps the change mechanical. I'm also keeping the class in the same android.support.v4.media package. Moving it would touch more imports for no gain.

Each caller has to move together. Some import a_2 directly. Others call android.support.v4.media.a_2.A fully qualified, as in both FillerActivity variants. Those need the qualified name updated, not an import. Any file that still names a_2 will stop compiling, so after the edit I'll search the whole project for a_2 to catch files I haven't opened. The helper class itself has to be renamed, along with its file.

For testing, the useful check is that the output is unchanged. One test would capture a PrintStream over a byte buffer and call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known item. It should assert that the exact line is written once, including whatever line ending the helper uses now. A second test should confirm that callers like the "defensive" method still return the same value.